The hand-written binding classes call a TextBindingAdapter helper imported from several different packages (adapters, app.adapters, f0, app.databinding.adapters). ClickableTextBinding is one of them. All of them should use the standard androidx data binding text adapter instead, so text is set one consistent way.

ClickableTextBinding currently imports adapters.TextBindingAdapter and calls its setText with buttonText whenever dirtyFlagTitle is nonzero. The click listener is set separately under mask 17. Across the binding classes, the same helper name is imported from several packages, and some classes call it fully qualified as adapters.TextBindingAdapter. That makes it unclear which one is live, and it ties each class to a local copy. The androidx.databinding.adapters.TextViewBindingAdapter class has a static setText taking a TextView and a CharSequence, which is probably what the local copies imitate. I'll point every caller at it rather than try to unify the local helpers.

The swap keeps the same argument order and the same dirty-flag guards, so the timing of updates does not change. One thing to check is whether a null buttonText behaves the same under TextViewBindingAdapter as under the old helper. Another is whether the old helper classes are still referenced anywhere or can go. The rest of this sweep is every other binding class with the same import, plus places like DoctorItemBindingImpl that call it fully qualified. A test should bind a value, then null, then the same text again, and confirm the TextView matches each time.